If someone opens an instructor's profile for the first time and goes back within about a second, the first-visit hint still pops up after they have left the profile. It should only appear while the profile is on screen.

The first-visit hint on the instructor profile is probably tracked with Once and shown after a short delay on a posted callback. Nothing seems to cancel that callback when the user leaves. So a quick back press lets the popup open anyway, either over the instructors list or anchored to a view that is no longer attached. My plan is to tie the pending hint to the profile fragment's view lifecycle and drop it when the view is destroyed. I prefer that over checking visibility inside the callback, because it also avoids leaking the view. I still need to decide whether skipping the hint should mark it as seen. Probably it should not, so the user gets the hint on a later, longer visit.

The test opens Cem Arslan's profile from the instructors tab and waits for the detail view. It presses back, waits until the current screen is no longer an InstructorDetailFragment, and lets the looper settle. It then asserts that Robolectric's latest popup window is null.